Some local variable names in the image-saving helper are unclear or misleading. The map callback's parameter is named `o`. The directory handle is `dirside`. The assembled file path is called `newUrl`. The destination file is `desc`. This makes the download-and-save flow harder to read and review. Please give these variables names that say what they hold, without changing behaviour.

Today `downloadAndSaveImage` wraps the URL in an Observable and maps it on the io scheduler through `downloadImage`, then observes on the main thread. The map callback's parameter is just `o`, even though it carries the image URL. Inside the save routine, `dirside` holds the target directory, and `mkdirs()` is called when it doesn't exist. A StringBuilder named `newUrl` builds a local path from dir, separator, fileName, a dot and the extension. `desc` reads like "description" but is the copy destination passed to `FileUtil.copy`. The returned value is that file's path. None of these names match their roles, and `newUrl` is actively misleading because the value is a filesystem path, not a URL.

I'll rename them to `imageUrl`, `dirFile`, `filePath` and `dest`. This is a pure rename: no signatures, scheduler choices, path format or return value change. The only risk is missing a reference, so every use inside each method must be updated together. The compiler will catch any stragglers. No new tests are strictly needed. A test that saves an image and checks the returned path ends with fileName plus the extension should still pass unchanged. The device-info builder gets the same kind of naming cleanup alongside this.